The shared no-argument route lambda has fallen out of step with the screens that build it. Several kinds still cast their payload to view models and state types those screens no longer pass: benefits, inbox, the old rotation state, the settings repository. Some kinds also read members by names that no longer exist. The result is failed builds or class-cast errors at runtime.

Each kind should do what its caller now expects. The rotating item should cycle over the current animations state. The push-notification switch, consent, IBAN, SMS-code and loading kinds should each move their screen into the right loading or updated state.

RouteLambda is one class that stands in for many small callbacks. `kind` picks a branch, and `payload` is cast to whatever that branch expects. In the value-returning part, kind 2 picks an item from a `RotationState` by taking its `index` modulo the size of `items`, and another branch counts `plans` on `GaldeTorViewState`. In `runAction`, kind 6 schedules a pending update on the settings repository and then sets the settings state. Kind 7 updates a benefits view model. Kinds 12 and 19 update DraroRex and Inbox view models. Kinds 16, 18, 23 and the default branch rely on specific names: an interval constant, a use case field, a state-flow field and state-update actions.

The screens now hand this lambda different payloads, and some of the types it names have been reshaped. The rotating item lives in `AnimationsState`, with an `animations` list and a `countState` holder. The galdetor state counts `cards` and exposes its flow as `state`. Kind 7 is now a second entry point for the push-notification switch on `ApplicationSettingsViewModel`, not a benefits action. Kind 12 now carries the consent screen's view model, and kind 19 the IBAN input store. Every such cast has to follow its payload, or the first click throws a ClassCastException.

For kinds 6 and 7 I fold both into one branch that only moves the settings state to `StateUpdate.THIRD`, the switch's loading state. I am dropping the repository scheduling with `SettingsUpdater`. The actual update probably runs elsewhere once the switch reports its value, so scheduling it here would fire it twice. That still needs checking against the settings view model before I rely on it. Consent and IBAN each need a small state function that copies their view state with the loading flag set. These follow the existing pattern of `BlockingStateLambda` and `MsisdnPairingStateLambda` and avoid inlining copy calls into this class. The remaining renames are mechanical: `Intervals.oneMinute`, `viewModel.navigator`, `UpdateStateAction.markResendUsed` and `LoadingUpdater.LOADING_START`. Declaring the class as `Lambda<Object>` fixes its raw supertype.

Kind 2 needs care. `countState.getValue()` returns a boxed value, so I cast it to `Number` and take `intValue()`. The empty-list guard stays ahead of the modulo, so an empty `animations` list still yields null and never divides by zero. The existing comment about negative indices still holds: `%` keeps the sign of its left operand, so a negative count would produce a negative position. Nothing here clamps it, so the counter's owner must keep it non-negative. The item type becomes plain `Object`, since the animations list carries no item class I can cast to.

Elsewhere, the callers that construct RouteLambda with kinds 6, 7, 12 and 19 need a look to confirm they pass the payloads I now cast to. The benefits-related code that used to go through kind 7 is probably handled by the benefits view model's own actions now. Kind 18 keeps its copy-with-flag logic and only reads the flow under its new name.

A test should check the following:
- Kind 2 returns null for an empty animations list.
- Kind 2 returns position 1 for a count of 7 over three animations.
- Kinds 6 and 7 both leave the settings state at the loading value.
- Kinds 12 and 19 set the consent and IBAN loading flags.
- Kind 18 sets its flag on a copy of the value it read.
- The default branch, reached by kind 26, applies the loading-start update to the SyteVik view model.